The state holders on CodexBridge have names that do not match what they hold. The holder for the available update is called selectedModel, the download state is updateError, and pairing progress is updateState. Thread items are liveStatuses with a second alias, threadsRef, history loading is statusTextRef, and devices are uploads. Anyone reading the background update check or the view model has to look up what each field really holds, and mistakes are easy to make. Each holder should be named for its contents, and every place that reads or writes one should use the new name. Behaviour must not change.

In CodexBridge the holders themselves are fine, but their names are wrong. The KDoc comments say what each one is for: "The available update" sits on selectedModel, "The update download state" on updateError, "Pairing progress" on updateState, and "The account's devices" on uploads. BridgeViewModel already maps them to accurate names such as updateInfoState, updateDownloadState, pairingState and devicesState. The repository is the only layer where the names mislead. In this continuation class, variant 0 reads `codexBridge.selectedModel` into a local called `availableUpdate`. The local name and the field name contradict each other, and that is exactly the confusion I want to remove.

I will rename the fields in CodexBridge to updateInfo, updateDownload, pairing, threadItems, historyLoad and devices. An alternative would be to add correctly named aliases next to the old fields, as threadsRef does for liveStatuses and rateLimits does for settings. But aliases leave two names for the same holder, and the wrong one keeps getting used. I would rather do a clean rename and let the compiler find every use. For that reason I am also dropping threadsRef: the comment says it is the same holder as liveStatuses, so it adds nothing. I am leaving the rateLimits alias of settings alone, because that pair is not part of this cleanup.

In this file the only field reference that changes is the read in variant 0, which becomes `codexBridge.updateInfo`. It is the same StateHolder2<UpdateInfo?> instance, so the update check sees the same value it saw before. I am also giving the overridden parameters of `invoke` and `invokeSuspend` plain generic names. This only touches naming. The dispatch on `variant` stays as it is: cases 1 and 2 discard the body's result and return Unit, and the other cases return it. Every branch still calls `throwOnFailure` on the incoming value first.

Every caller has to move with the rename. SuspendActionTask writes DownloadProgress, DownloadSuccess, DownloadDone and the error state into updateError, and those writes must go to updateDownload. Its local `errorFlow` can keep its name because it is just a local. PairingRunner takes `codexBridge.updateState` into a local and sets ClaimingState on it, so both the field and that local become `pairing`. Inside CodexBridge, `setActiveThread` clears the thread items and the event handler prepends new items, and both go through threadItems now. BridgeViewModel's constructor assignments all need the new names. Other files may still use threadsRef or the old names, and I need to search for them. The compiler will flag any I miss, because nothing is left behind under the old names.

I also need to watch for names used as strings. If anything looks up these fields by name, through reflection, serialization keys or saved state, a rename would break it without any compile error. They are plain @JvmField properties holding in-memory state, so this is probably not the case, but I still want to check. I also have to make sure that no two fields end up sharing a name and that the new `pairing` field does not clash with anything else called pairing in CodexBridge.

The tests should pin down that wiring is unchanged. The view model's updateInfoState must be the same instance that the background update check reads in variant 0. Progress and success from the download task must appear on updateDownloadState, and ClaimingState must appear on pairingState. Opening a thread must clear threadItemsState, and an incoming item event must add to it. An identity check between each view-model field and its repository holder would catch a miswired rename cheaply.